The secondary chart reads AppSettings fields named weekStart, timeFormatIndex and dateFormatIndex. Those names suggest locale and format preferences, yet the chart treats them as its finished, expired and due values. Anyone reading the code is misled about what the chart shows. The fields should be named after what they hold.

SecondaryChartView.onDraw rebuilds values on every draw from AppSettings.weekStart, timeFormatIndex and dateFormatIndex, in that order. Index i pairs with labels[i] and colors[i]. It calls drawNoEvents only when all three are zero. The names clash with what the fields hold. The AppSettings comment even claims that dateFormatIndex and timeFormatIndex select entries in dateFormats and timeFormats. Several other AppSettings fields are misnamed the same way: defaultPriority holds the week row count, sortMode the total used as the chart divisor, and filterMode/viewMode/dayOffset the priority counts. So I am renaming them all together rather than adding new fields beside the old ones.

Here the new fields finishedCount, expiredCount and dueCount keep the same positions in values, so pairing with labels and colors is unchanged. The zero check covers the same three fields. Behaviour must not change. Every writer of the old fields probably needs updating too, which I still have to track down. A test should pin down that the array order and the all-zero no-events path stay the same.